In the thread detail comment list, a failed "load more" leaves the page counter already moved past the page that never arrived. That can happen through a null result, an API error or an exception. The next load-more then skips that page, and its comments are never shown. A failed page should be requested again on the next attempt.

In ThreadDetailActivity, the comment-list task's onPostExecute always runs stopLoading in its finally block, so the pull-to-refresh or load-more indicator stops whatever happens. Nothing undoes the pageIndex bump, though, and I expect it happens before the request is sent. That needs a check where the load-more request is built. A null result, an error response or an exception therefore leaves pageIndex pointing past a page the user never received. Rather than moving the increment to the success path, which would touch every caller that builds the request, I'll track a local isLoaded flag. It is set only after the list has been applied and isNoMoreData has been worked out. In finally, if nothing loaded and pageIndex > 1, I step it back.

The > 1 guard keeps a failed first load or refresh from pushing the counter below the first page. That assumes refresh resets pageIndex to 1, which I should confirm. ForumActivity's list task has the same flaw and gets the same treatment. A test should check that a failed second-page load followed by a retry asks for page 2 again, and that a failed first load leaves pageIndex at 1.